The skip button's page-advance method in java3 is named `directnextbro`, and java6 keeps its helper instance in a field named `obj`. Neither name says what it does, which makes the ad and paging flow hard to follow. Both should get descriptive names, with the comments that mention them kept in step and no change in behaviour.

In java3 the skip button's click listener calls `directnextbro`. That method first runs `checkNetworkConnectionStatus` and then advances. A comment in the interstitial load listener also points to `directnextbro`: its delayed runnable reads `isAdLoaded` to choose between showing the ad and just redrawing the page. `nextPage` matches what the method does, so I rename the method, its call in the listener, and the comment together. A stale name in a comment would mislead whoever reads the ad logic next. The method is private, so any other callers can only be inside java3. I still need to search the file for them before renaming.

java6 is part of the same tidy-up. Its `diclass1` field is called `obj`, and I rename it to `home`. The name appears in the assignment of `context`, in the restart button's handler, and in the comment saying every tap reuses that one instance. This is a pure rename, so no new tests are needed. The useful check is that the project still compiles, and that tapping skip and restart behaves as it did before.